When the investigation video detail screen is opened offline without its extras, it fails instead of coming up. Because investigation_id cannot be read as a number, it should open and show an empty video grid. It should not fail.

Right now loadFromCache calls Integer.parseInt on investigation_id and passes the result, together with record_type, to db.getAllDataFromVideoInvestigationDetail. It then sets an InvestigationDetailVideoAdapter on the recycler view. If the activity is started with no extras, investigation_id probably ends up null or empty. parseInt then throws NumberFormatException, and nothing on this path catches it, so the screen falls over before it can show anything.

I'll wrap the lookup and the adapter assignment in a try that catches only NumberFormatException and logs it. When no adapter is set, the grid simply stays empty. I prefer this to a hand-written null or empty check, because it covers every unparseable value in one place. It also leaves the normal path untouched. I'll note the intent in a short comment. A test should start the activity offline with a bare Intent and assert that the recyclerView has zero rows.